The shared recycler adapter base classes, BaseViewHolder and RecyclerAdapter, sit in a package named "indey". The name is unclear and suggests they belong to one feature area, yet adapters across the app use them. They should live in a clearly named common adapter package.

This adapter file already imports ADA_IndexGoodsZer from the index adapter package. It takes BaseViewHolder and RecyclerAdapter from com.ixdatro.ystxshop.adapter.indey, and so do many adapters for rent, mine, wallet, eoos and other models. "indey" sits beside "index" and reads like a typo or a feature-specific bucket. Since the classes are generic, I am moving them into com.ixdatro.ystxshop.adapter.common. I am not folding them into the index package, because that would tie unrelated adapters to the home screen.

The move only works if every importer changes in the same step, or the build breaks. So this file, and each of the others, needs only its two import lines repointed. The class bodies stay as they are. I still need to search the whole project for any leftover "adapter.indey" reference, including fully qualified names in code, and move the package declarations in the two classes themselves. A clean compile is the real check that nothing still points at the old package.